Across the activities, view lookups in the initialization code still cast the result of findViewById to the field's type, for example (ImageView) or (LinearLayout). On current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and lint reports each one. In the nurse consent form screen and the related screens, the wanted outcome is view setup without redundant casts, with behaviour unchanged and fewer lint warnings, so the code reads the same way across the project.

In NurseConsentFormActivity, initView looks up the toolbar views, the search field, the cancel icon, the consent-form RecyclerView and the error and retry widgets. Each lookup has an explicit cast, even the (View) casts on toolbarview and extra_layout, which do nothing. Because findViewById is declared with a generic return type bound to View, Java infers the target type from the field. That makes every cast here redundant, and lint flags them.

The fix is to drop the casts and leave everything else alone: same IDs, same assignment order, the same setOnClickListener call on mLlRetry, and the same layout manager setup afterwards. A cast failure would show up as a ClassCastException at runtime. Inference keeps that behaviour, because the implicit cast happens at the assignment, so a layout whose view type does not match its field still fails the same way. I am not changing any field types. I also keep this separate from view binding, because migrating would be a much larger change than a cleanup. Elsewhere some lookups assign to a fully qualified custom view type, such as RoundImageView in the patient detail screen. Those can stay as they are for now, or I can check each one.

The same pattern exists in NotesActivity, NurseCareCircleActivity, AdherenceActivity (including its dialog lookups) and NewPatientDetailActivity, so I am cleaning those in the same pass. No new behaviour needs a test. It is enough that the project compiles and that each screen still inflates and wires its click listeners.